ComponentHolder cannot serve the screens that depend on it. The screen bundle built by app.inject.AppComponent asks the holder for a sync state. The verification screens in app.di3.AppComponent read an image loader provider from the holder. Neither is there, so those components have nothing to wire against. The holder should supply both.

ComponentHolder today exposes prepare() and requireInstance(). It has no sync state, and nothing callers can reach through dataProvider.imageLoaderProvider.get(). app.inject.AppComponent.createBundle() expects a sync state from the holder. verificationSource() and verificationState() in app.di3.AppComponent expect a w30.f_2 of images.ImageLoader. I still need to check whether any slot of the holder's existing kinds already yields either one. If none does, the holder has to own them.

app.sync.SyncState has no members, so I plan one plain lazy instance, in the way I assume the root handles its member-less NetworkMonitor. For the image loader, callers read a field rather than call a method, so it becomes a @JvmField provider. Its get() returns a single ImageLoader built lazily on first use, which assumes the loader keeps no state of its own. A test should check that repeated syncState() calls return the same object. It should also check that imageLoaderProvider.get() returns one identical loader every time for a given holder, and a different loader for a different holder.